The push-settings save helper for the notifications screen reaches the app singleton and the activity's view binding through names that no longer line up with the rest of the app. It should use the same access style as the other request helpers, so it compiles and keeps working.

Right now SavePushSettings gets the prefs through SARA777App.require() and reads the switch and save button through activity.binding. The other request helpers use a mix of accessors: get(), instance(), ctx(), and in the push loader, require(). They are all moving to the single SARA777App.instance property. On NotificationsActivity the binding is probably exposed as b, not binding, so that is what I'll use. A few other activities go the opposite way, from b to binding, so I'll check each activity's own field and not rename them all the same way.

The behaviour stays the same. The value sent is still 1 or 0 depending on swPush.isChecked, and the finally block still re-enables btnSavePush after success, failure or an exception. LoadPushSettings needs the same two updates. A useful test would confirm the save posts the correct integer and always re-enables the button.